When a download returns an HTTP error such as 404 or 500, FileDownloader currently writes the server's error page into the temp file and treats it as the downloaded file. It should recognise the failed response and return null. Separately, the DownloadManager query cursor in the install-on-complete path can leak when an exception is thrown, and it should always be closed.

Right now the synchronous download calls execute(), takes body().byteStream() straight away, and copies whatever comes back into tempFile. It never checks the status code, so an error response body ends up written as if it were the real content. The method already returns null in its failure paths, so callers probably treat null as "download failed". I'll keep the Response object and check isSuccessful(). On failure I close the body before returning null, so the connection is released and not leaked. I return early instead of throwing so that callers keep seeing the same null-on-failure behaviour. The existing finally block with is and fos should be fine here, since both are still null when the early return happens, but it needs a look.

In the download-complete handler, cursor.close() runs only if getString, parse, and startActivity do not throw. If startActivity throws, for example because no activity handles the package-archive intent, the outer catch logs the error and the cursor stays open. I'll wrap the moveToFirst block in try/finally so the cursor always closes. A test should check that a non-2xx response returns null and writes no usable file, and that the cursor closes when startActivity throws.